In the settings screen lambda, the default branch casts its first capture to ColorHolder, but the value actually captured there is a SolidColorBrush. The focus-indicator draw path therefore breaks, and it needs to read the brush's colour correctly.

In the default branch of the dispatch, the first captured argument is cast to ColorHolder, and its value field is compared against 16L to decide whether a colour is specified. The object passed in at this slot is probably a SolidColorBrush, so the cast would fail with a ClassCastException as soon as this branch runs. Either way, the code is reading the wrong type. The fix is to cast to SolidColorBrush and read its color field in the same unspecified-colour check. The 16L sentinel and the rest of the condition stay unchanged: observer enabled, interaction focused, range collapsed.

I am keeping the local name colorHolder so the edit stays small. Renaming it would be cleaner, though. I still need to check that SolidColorBrush exposes color as a long-compatible field and that the lambda's construction site really passes a brush here. A test should invoke this branch with a SolidColorBrush and confirm two things: the modifier is added for a specified colour, and it is skipped when color equals 16.